The ongoing service notification helper is written against types and members with unclear single-letter names (`h`, `l`, `f`, `v`, `a()`) instead of the AndroidX notification classes it actually relies on. Nobody can tell what a line such as `builder.f = pendingIntent` does, and the code is hard to review, change or compile against the normal support library. I want the helper to express the same notification (ongoing, alert-once, custom view, status icon, tap intent, channel on O+) and the same "notifications enabled" checks through the standard API. I also want a missing partner package name not to break the launch-intent lookup.

Today `getServiceNotification` returns an `h` and builds it by calling `h(context, null)` below O or `h(context, serviceNotifyChannelID)` on O and later, after creating the channel. It then calls `builder.f(...)` twice, once with `Notification.FLAG_ONLY_ALERT_ONCE` and once with `Notification.FLAG_ONGOING_EVENT`. It writes `builder.v.icon` and `builder.v.contentView` directly, assigns the pending intent to a field `builder.f`, and the caller turns the builder into a notification with `.a()`. The enabled checks call `l(context).a()`. The comments around these lines say what they are meant to do: ongoing so it cannot be swiped away, alert-once so balance refreshes are silent, and a custom RemoteViews that carries every visible field. Going by those comments, `h` is probably a notification-compat builder and `l` a notification-manager-compat wrapper, but the names say nothing.

I will move the whole file onto `NotificationCompat.Builder` and `NotificationManagerCompat`. Each opaque call maps to a named setter: `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setSmallIcon(statusIcon)`, `setContentIntent(pendingIntent)`, `setContent(notifyView)`, and `build()` at the notify site. `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces both `l(context).a()` calls. I could keep the raw field writes on the underlying notification, since the existing code already sets `icon` and `contentView` that way. The setters say the intent outright, though, and they do not depend on the builder's internal layout. The return type of `getServiceNotification` becomes `NotificationCompat.Builder`. Any caller that stores or consumes that return value still needs a look, especially anything that calls `.a()` on it outside this file.

For the pre-O branch I will use the single-argument `NotificationCompat.Builder(context)` in place of passing `null` as the channel. It is deprecated, but below O there is no channel to give it. The O+ branch keeps creating the channel with `IMPORTANCE_DEFAULT` on every build before passing `serviceNotifyChannelID`. As the comment notes, re-creating an existing channel does not reset a user-chosen importance, so the channel-importance check in the enabled logic still holds.

There is one real behaviour fix alongside the rename. `CashButtonConfig.partnerAppInfo.appPackageName` can evidently be null, and `getLaunchIntentForPackage` takes a non-null string. I will pass `appPackageName ?: ""`. An empty package name probably just yields no launch intent, which matches what the surrounding `try`/`catch` already returns on failure. Whatever fallback happens after a null intent needs checking, but it is the same path the catch already feeds.

The `notify` call keeps `serviceNotifyID`, so updates still replace the posted notification rather than stacking a second one. Any exception is still logged as "ServiceNotification is not register" and swallowed. The `checkNotificationsEnabled` flow is untouched apart from the compat call. Other parts of the module are being tidied in the same spirit, such as property accessors and static API entry points, so call sites elsewhere may shift too. Those need their own review.

A test should build the notification and assert that it has the ongoing and only-alert-once flags set, the given small icon, the pending intent as its content intent, and the custom view as its content view. On an O+ configuration it should check that the channel with `serviceNotifyChannelID` exists afterwards. A second case should set a null partner package name and confirm that building does not throw. The enabled checks should agree with `NotificationManagerCompat` when notifications are turned off.